The home header's shortcut entries for train, flight, car, hotel and the message center still dispatch to old click-handler names on the view model. The view model's navigation methods are being renamed. These entries have to call the new names so the header keeps compiling and each tap still opens its screen.

In HeaderHomeFragmentBindingImpl, the click dispatch checks `vm` and then calls onTrainClick, onFlightClick, onCarClick, onHotelClick or onTmcClick. The view model is moving to navigation-style names: toTrain, toFlight, toCar, toHotel and toMsgCenter. The last one is more than a rename. The old name spoke of "Tmc" and the new one names the message center, so I want to confirm that the new method really is the target this header entry should open.

The same kind of rename happens in TripCardTrainBindingImpl. There, onTrainClick becomes openTrainDetail, and formatDateRange becomes calculateSpanDays, which may mean the text shown on the card changes too. I keep the per-case structure exactly as it is and only swap the method names. The layout XML's onClick expressions probably reference these methods as well, so I need to check them and update them together. The generated binding gets rebuilt from that layout. A test should tap each header entry and assert that the matching view-model navigation method runs.